The checkout form binding types its included location entry (the address_form_add_or_edit_flow include) as a LocationHelper, not as that layout's own binding. Subclasses that map the include therefore cannot hand it over. The field should carry the included layout's binding type.

Right now CheckoutFormBinding declares `locationHelper` as a `LocationHelper`, in both the field and the constructor parameter. The type resolves in this package without an import, and the comment above the field only warns about that. A form binding such as the profile one maps address_form_add_or_edit_flow as an include and gets that layout's binding object, not a LocationHelper. So the base type does not match what the subclass actually passes up.

I could keep LocationHelper and wrap or import it differently, but that only addresses where the type lives, not its mismatch. I'll change the field and the matching constructor parameter to the include's binding type. I'll also rewrite the comment to describe the included entry, and leave the `39` passed to `super` alone. The new type is used without an import, so it probably sits in the same package; I still need to confirm that. I also need to check that any other subclass or caller still passing a LocationHelper gets updated. A test should inflate the form and check that `locationHelper` is the non-null binding of the included layout.